ColorLambda is typed against an opaque class r_2 and reads an unexplained field a. Its doc comment never says what the colour math does. It should work in terms of the Compose Color type, with a doc comment describing the overlay it applies.

Right now ColorLambda implements Function1<r_2, r_2>. It passes qc.c_2.a and color.a into androidx.compose.ui.graphics.a_2.k, then wraps the result in a new r_2. Nothing in the code says r_2 is a colour or that a is its packed value. The doc comment only restates the mechanics. Nearby lambda classes are being moved onto real Compose and Kotlin types (Modifier, Alignment, Placeable, IntOffset.packedValue, Unit), so this one should match. The input and output become androidx.compose.ui.graphics.Color, and the packed argument becomes color.value.

I leave the call to a_2.k and the qc.c_2.a constant as they are. Renaming those is a separate job, and I'm only confident they combine an overlay colour with the input colour. The doc comment should say that: qc.c_2.a is laid over the input colour and a new Color comes back. Behaviour must not change. A test should check that the returned Color's value equals a_2.k(qc.c_2.a, input.value) for a couple of inputs. Callers that pass or expect r_2 still need a look to make sure they now use Color.